The Compose UI helpers write layout node properties with setter objects taken from the LayoutConstants holder. These are setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. That holder also carries alignments such as topStart, center and centerStart, so node-update plumbing and layout values sit together in one grab-bag under lowercase, field-style names. The node setters should be reached through the setter type itself, under clear constant-style names. Alignment values should come from the layout defaults holder. Every emit site in the UI utilities must keep writing the same properties in the same order, so layout behaves exactly as it does today.

Right now every row, column and box emitted by hand in ComposeUiUtils follows the same sequence. It creates or reuses the node, then calls Updater.set with LayoutConstants.setMeasurePolicy, LayoutConstants.setLocalMap and LayoutConstants.setCompositeKeyHash. Next comes Updater.applyPending, and last is Updater.set with LayoutConstants.setModifier. Some sites store each setter in a local NodeSetter variable first. Others pass the constant straight in. One uses Updater.setKeyHash instead of the key-hash setter. The values are right. The trouble is where they live: LayoutConstants mixes these node setters with alignment constants, and callers have to know that a setter is hiding among layout defaults.

The fix I'm going with puts the four setters on NodeSetter itself as MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER. The references then read as what they are, and the type a caller already declares is the place to look for them. The code suggests another route, which is to give LayoutConstants better names and leave everything where it is. I'm not taking it, because the holder would still be a mix of concerns. Sibling files also move alignments like topStart and centerStart to LayoutDefaults.TOP_START and similar names, and a holder kept only for setters would have no reason to exist.

The edits in this file are purely textual and must not change behaviour. I keep the local variable names such as setMeasurePolicy and setKeyHash, since renaming them adds churn for no gain. The order stays the same: policy, locals, key hash, applyPending, then modifier. In the site that already calls Updater.setKeyHash, only the policy, locals and modifier references change, and the setKeyHash call stays. The hash folding and the createNode/useNode branches are left alone.

Some details need care. LOCALS replaces setLocalMap, which is a different word, so I have to map each old name to its new one carefully and not go by similarity. In particular, setCompositeKeyHash becomes KEY_HASH and must not be confused with the Updater.setKeyHash helper. The drawer box near the matrix comment, which sits inside a nested block, and the title column that skips blank titles get the same swap. I also want to confirm that NodeSetter is imported in this file. The local variables are already typed as NodeSetter, so it probably is. If LayoutConstants now has no other uses here, that import should be dropped.

Outside this file, PlayerUiUtils, ComposeLambda, ActionContent and other files need the same setter renames plus the alignment moves to LayoutDefaults. In PlayerUiUtils, the layoutState setters like rootSetter, contextSetter and policySetter stay as they are; at that site only the LOCALS, MODIFIER and KEY_HASH references change. After that, any leftover reference to the old LayoutConstants setter fields has to be found, and the holder either trimmed or removed. The build will show whether anything was missed.

For tests, what matters most is that each emitted node still ends up with the same measure policy, composition locals, key hash and modifier. A test should compose one of these row or box helpers and assert on the resulting layout, for example child positions and sizes, and check that a recomposition with an unchanged key reuses the node. A small unit check that the four NodeSetter constants are distinct, and each writes its own property, would catch a mix-up between LOCALS and KEY_HASH.